The trip service interface is declared in terms of types whose meaning is unclear: an aliased `n9.e_2` used as the observable type, `s8.G_2` as the payload of every "fire and report completion" call, and `s8.q_2` as the return of `appStartupOnlyGetBestTripReport`. The rest of the services and repositories layer works with RxJava's `rx.Observable`, Kotlin's `Unit` and `Pair`, so nothing written in that style can implement or call this interface cleanly. I want the interface expressed in those standard types, with the same methods, parameters and nullability, so a real implementation can be written against it.

Today `TripService` imports `n9.e_2 as Observable`, `s8.G_2` and `s8.q_2`. Most methods return `Observable<...>` through that alias, though some, such as the two appStartupOnly members, return directly. The refresh-style and update-style methods (`setCurrentTripId`, `refreshTrip`, `refreshTripReport`, `refreshTripReportProStatuses`, `updateKeepDownloadedPreference`, the invite-sending method and the notifications method) return `Observable<G_2>`. `appStartupOnlyGetBestTripReport` returns a nullable `q_2<TripReport, Long>`. From how they are used, `G_2` is probably a "no value" marker and `q_2` a two-element pair, but the names themselves are unclear. The repository layer I am implementing against, such as `TripReportRepository`, already returns `rx.Observable<Unit>` from `refreshTripReport` and `refreshProStatuses`. So a service built on it cannot satisfy this interface without pointless conversions.

I am replacing the alias import with `rx.Observable`, every `G_2` with `Unit`, and `q_2` with Kotlin's `Pair`. I considered adding typealiases (`G_2 = Unit` and so on) so nothing else has to move. That would keep the unclear names in every signature and in the implementation for no benefit. Using the standard types directly matches the repositories and lets an implementation return a repository call unchanged, for example delegating `refreshTripReport` straight through.

The method set, parameter lists, doc comments and nullability stay as they are. `appStartupOnlyGetBestTripReport` stays nullable, now as `Pair<TripReport, Long>?`, and `appStartupOnlyGetBestTripKeyTrip` still returns `Trip?` directly. Callers that destructured or accessed the old pair type, or that mapped over `G_2` values, still need a look. They should move to `first`/`second` and `Unit`, and any code that subscribed through the aliased observable type now has to compile against `rx.Observable`.

A test should pin down that an implementation compiles against the interface and that the `Unit`-returning methods emit exactly one `Unit`. The case I care about most is `setCurrentTripId` with a null `userWebId`: it should still emit without touching the user record. `appStartupOnlyGetBestTripReport` should return null when there is nothing cached and a pair of report and id otherwise.